The status-loading coroutine actions, such as LoadOldStatusesAction and LoadStatusesAction, type their coroutine scope as an unclear type, fb.t_2, instead of the standard kotlinx CoroutineScope. This makes the code hard to read and ties it to an opaque dependency. They should use the proper scope type.

Right now LoadOldStatusesAction.invoke casts its untyped scope argument to fb.t_2 before passing it to create. It then runs invokeSuspend on the fresh instance and returns Unit. The import of fb.t_2 exists only for that cast. The scope these lambdas receive is presumably a coroutine scope, so the correct type is kotlinx.coroutines.CoroutineScope. I replace the import and the cast with it. Nothing else in invoke changes: a new instance is still created on every run, and the Unit result is the same.

The same pattern appears in LoadStatusesAction and probably in other SuspendLambda subclasses. I change them together so no caller is left passing an fb.t_2. The create overrides need a look to confirm their parameter types accept CoroutineScope, or the casts will not compile. Any remaining references to fb.t_2 in the project also need checking. A test should invoke each action with a real CoroutineScope and check that it completes without a ClassCastException.